The callback overrides in TestActivity use parameter names that do not match what the values mean. onUnlock's second boolean is called isConfigured, onGetAlarm's lists are x, y and z, onReceive's flag is hasNext even though its log line prints "isOpen", and onData's list is just list. Anyone reading or copying this sample code is misled about what each callback delivers. The wanted outcome is parameter names that describe the values, so the test activity reads correctly and can serve as a usage reference. Behaviour stays the same.

The activity contains a listener with several callbacks, and the parameter names in those overrides are misleading. In onUnlock the second flag is named isConfigured, yet it decides, together with success, whether dataManager.SetConfig(0L,0L) runs. That reads better as whether the password was valid, so I am renaming it passwordValid. onReceive names its flag hasNext, but the log message already labels the value "isOpen", so the name and the message disagree. I will rename the parameter to isOpen. onData's list becomes dataList. In onGetAlarm the three lists are x, y and z. I will call them tempAlarmList, rhAlarmList and tempAlarmList1. I am going with names that fit what each value most likely means, probably matching how the listener interface names them, which I still need to check.

Java override parameter names do not affect dispatch, so only readability changes. No call sites need updating. Logic must stay the same: the null check on the first alarm list, the loop that logs alarmSetting.L and alarmSetting.H, the success && flag condition guarding SetConfig, and the null-guarded size in onData. The comment in onGetAlarm names the lists explicitly, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. The third list's name, tempAlarmList1, is a bit unclear. It is still better than z, and I won't guess a stronger meaning for it.

No behaviour changes, so no new test is needed. Compiling the activity confirms every reference was renamed consistently. A quick run should show the same log output as before, including "isOpen:" followed by the flag value.